In the plan response parser, the local variable that holds the resolved order image URL has misleading names. In two import-list branches it is called `cardPeriod`, and in the consulting/preset view branch it is called `fielduri`. Neither name matches what it holds: an image URL, or failing that, the raw image path. A reader could easily take `cardPeriod` for card-period data. Please give these variables an accurate, consistent name throughout, so the image-fallback logic is readable and the wrong name does not lead to future mistakes. Behaviour must stay exactly the same.

The parser has the same image-resolution idiom in several places. It calls `resolveImagePath` with the context and the value of the `<prefix>_data_img` field. If the result is empty, it reads `<prefix>_data_img_path` and uses that raw path instead, but only when that path is not empty. In the two import-list loops, the result goes into `order.setDiscountText` just before the memo is set from `_regdate`. In the view branch, the result is passed as a constructor argument, once after the signature URL in the builder around `_data_73`/`_data_74` and once in the builder around `_data_103`/`_data_104`.

The problem is naming, not logic. In the list loops the local is `cardPeriod`, which says nothing about images and points toward billing-period data. In the view branch it is `fielduri`, which is vague and unlike its neighbour `signatureImageUrl`. The comment in the first list loop already describes the value as "the resolved image URL". I want the code to say the same thing.

I'll use `imageUrl` in all three places. It pairs naturally with `signatureImageUrl`, which is declared right next to it in the view branch, and it matches the comment. I could also rename the setter target or pull the repeated resolve-then-fallback idiom into a helper, since the code clearly invites that. But that widens the change beyond a rename and touches other classes (`setDiscountText` probably lives on the order model). I'll keep this strictly local.

Each variable is method- or block-local, so renaming is safe as long as I get every use. In each list loop that means the declaration, the emptiness check, the fallback assignment and the `setDiscountText` argument. In the view branch it means the `""` initialisation, the resolve and fallback inside the `CONSULTING_VIEW` block, and both constructor call sites further down where `fielduri` is passed. I also need to check that `imageUrl` does not already exist in any of those scopes. The inner `imagePath` and the sibling `signUrl` and `signatureImageUrl` are different names, so they don't collide. A missed reference would fail compilation rather than change behaviour, which makes the edit easy to verify.

Edge cases stay exactly as they are, because only identifiers change. A preset view still passes `""` for the image, since the variable is initialised to empty and only filled for `CONSULTING_VIEW`. An empty resolved URL with an empty raw path still yields the empty resolved value. Unlike the signature, which is passed only under `CONSULTING_VIEW`, the image argument is passed unconditionally, and that also stays the same.

No new test is strictly needed for a rename. If coverage exists, it should pin down three cases. First, a list item whose `_data_img` resolves gets that URL as its discount text. Second, one whose resolution is empty but has a non-empty `_data_img_path` gets the raw path. Third, a preset view request produces an empty image value while a consulting view carries the resolved or fallback one. Those cases would confirm the rename left the fallback order untouched.